The search screen has three bugs. Pressing Enter with text in the box runs the search twice, once when the key goes down and once when it comes up, and stores the query in history twice. Result names shorter than the keyword show up as blank instead of as plain text. After a successful voice search, the microphone icon can no longer be tapped.

The key listener on `input` checks only `keyCode == KEYCODE_ENTER` and whether the box is empty. A key listener gets called for both the down and up events, so a non-empty box hides the keyboard, opens results and records history twice. Enter must still be consumed for both events, as the existing comment requires. So I am not adding an early return. I am adding `event.getAction() == ACTION_DOWN` to the non-empty check, which means only the down press does the work. In `getColorName`, the loop runs `name.length() - keyword.length() + 1` times. When the name is shorter than the keyword, that count is zero or less, the loop never runs, and `c` stays empty. Adding `name.length() >= keyword.length()` to the condition sends those names to the else branch, which renders them plain.

In the voice result handler, the success branch sets `isJump` and fills `input`, but it never re-enables `icon_voice`. Probably it was disabled when recognition started. I am calling `setClickable(true)` there. I still need to check whether the error and alert paths restore it too. Tests should cover three things: one Enter press yields one search and one history entry, a short name renders with its text, and the icon is tappable after a voice result.